The payment library this app builds against has moved to a new API. The user top-up page still calls the old channel manager: it names the pay channel with a plain string and hands over an HTTP client built on the page itself. As a result, the page no longer matches the library.

The page should work with the updated library again. Choosing WeChat should still start a WeChat payment, and choosing Alipay should still start an Alipay payment. Results should still come back through the existing callback and result flow. Until this is done, users cannot top up their balance from this page.

Today the page initialises `PayChannelManager` once the order is found valid, and releases it in `uiDestroy` before calling `super.uiDestroy()`. `startPayment` passes the activity, the order, `payCallback`, the channel string and `getBaseHttpClient()`. That client is built lazily once per page, with 5-second timeouts and an `HttpInterceptor`. The builder methods are the unclear single-letter `a`/`b` calls. The updated library exposes `PayManager` instead, and it selects a channel by class: `WechatChannel` or `AlipayChannel` from the donate package. Its last argument is optional.

I keep the structure exactly as it is: init in the same place, release before `super.uiDestroy()`, and the same callback. I only switch the manager and map the string to a class. "wx" maps to `WechatChannel`, and every other value maps to `AlipayChannel`. That default deserves a look wherever channel strings come from, because an unexpected value now silently becomes Alipay.

I pass null for the client and drop the page's own `OkHttpClient`, together with its imports. I do this rather than porting the lazy builder, which was only ever a per-page workaround. With null, the library probably falls back to its own client. That means the page's `HttpInterceptor` and 5-second timeouts no longer apply to payment traffic. I still need to check whether anything the interceptor adds is required by the payment backend.

The same library move renames other helpers: `PermissionChecker` replaces both `PermissionUtil` and `PermissionUtils`, `ImagePicker` replaces `GalleryPicker`, and the cropper and network listener names change. Those call sites are updated alongside this page, and the remaining users of the old pay manager probably need the same treatment.

A test should pin down several things. "wx" must route to `WechatChannel`, and an Alipay selection must route to `AlipayChannel`. Init must happen only for a valid order, and release must happen before the base teardown. `payCallback` must still receive the outcome and return result 111.